The coupon detail model in the presentation layer still points at the old coupon packages. Those coupon classes now live in the shared feature module, and the model's constructor parameter is named differently there. This model needs to compile against the shared coupon types again.

CouponDetailModel wraps a CouponModel and an activation count, and it is Parcelable. Its default couponModel is built with a named argument, type = CouponType.UNKNOWN. It imports CouponType from the old coupons.coupon package and CouponModel from coupons.smartcoupon.model. Since the coupon code moved under shared.feature.coupons, and CouponModel now lives in coupon.model, those imports no longer resolve. The shared CouponModel also names that constructor parameter couponType, not type. So the default value breaks too, even once the imports are fixed.

The smallest fix is to point both imports at the shared packages and rename the named argument to couponType. A local alias or adapter would just keep two coupon models around. I still need to check that the shared CouponModel works with the Parcel read and write logic in this class, since that code reads the model back in the same order it was written. A parcel round-trip test should confirm that the default model comes back with CouponType.UNKNOWN.